The data binding class for the scan details screen casts the result of the generic inflate helper to its own type, even though the helper already returns that type. The redundant cast adds noise and lint warnings. Drop it while keeping behaviour identical, consistent with the other binding classes.

In FrgScanDetailsBinding, the four-argument inflate overload passes inflater, R.layout.frg_scan_details, root, attachToRoot and bindingComponent to DataBindingUtil.inflate, then casts the result to FrgScanDetailsBinding. DataBindingUtil.inflate is probably generic on its return type, so the compiler can infer the type from the method's declared return type and the cast does nothing. My plan is to return the call directly. The argument list stays the same, the other overloads still delegate through getDefaultComponent, and runtime behaviour does not change.

I could suppress the warning instead, but deleting the cast is simpler and matches the same cleanup in RawHistoryBinding's inflate. If other generated-style binding classes have the same cast, they probably need the same edit. I don't think a new test is needed. The point to confirm is that inflating the layout still yields a FrgScanDetailsBinding and the project compiles with no type errors.